The login screen's "remember me" checkbox is backed by a public static boolean on LoginMenu that has a generic name, optionFlag, which says nothing about what it controls. It is toggled from two menus, drawn as a tick sprite, written to and read from the saved login record, and checked at startup to decide whether the stored user name and password are kept. Tests also poke it by name through the harness. Anyone reading or testing this code has to work out the flag's meaning each time. The field should carry a name that states its purpose, with no change in behaviour.

Today LoginMenu.optionFlag is the remember-login state. When row 2 of the login menu is fired, LoginMenu and MenuScreen flip it. The tick sprite is drawn when it is true. SaveStore writes it with writeBoolean between the scrambled user name and password, and reads it back in both of its record readers. At startup MenuScreen clears userName and password and sets spare to 1 when it is false. A comment there already calls it "remember-me", which shows the name is the only thing that is wrong.

I will rename it to rememberLogin and keep it public static boolean with the same default of false. The alternative the code hints at is adding a comment or wrapping it in a helper. That would leave the tests reaching "optionFlag" by reflection and readers still decoding the name, so a straight rename is cleaner. The record layout in SaveStore does not change. The boolean stays in the same position in the stream, so existing saved records still load. MenuScreen has one odd line that sets the flag to false inside a branch that only runs when it is already false. I will keep it as is, since it is harmless and this is only a rename.

The main risk is that the harness finds fields by string through GameHarness.get, set and call. A missed literal would not fail to compile. It would only fail when the test runs. So every "optionFlag" string in LoginTest, StoreTest and ScreenTest's remember() helper has to change along with the Java references in LoginMenu, MenuScreen and SaveStore. After that I should search the whole project for any leftover occurrence, including other tests or tooling that may reflect on the name.

The existing tests already cover the important behaviour under the new name. LoginTest checks that firing row 2 changes the value, and that a remembered login is read back as true after restart. It also checks that the flag is false after remember is toggled off, and cleanup resets it to false before SaveStore.syncRecord. StoreTest checks that a sync round trip restores userName, password, rememberLogin as true and saveCount as 5. ScreenTest reads the flag through remember(). If these pass, the rename is complete and behaviour is unchanged.